Across the app, code that looks up views with findViewById wraps each result in an explicit cast such as (TextView) or (HybridMapView). These casts are redundant now, add noise, and trigger IDE warnings. They should go everywhere while behaviour stays exactly the same.

In TrackActivity's setup, mapView, dayView, nextView, footprintView and stateView are each assigned from findViewById with a manual cast to HybridMapView or TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The casts are therefore redundant, and lint marks them. The same pattern appears in activities, fragments, view holders, chat rows and dialog builders, where dialog.findViewById, itemView.findViewById and view.findViewById are called the same way. That is why I'm treating this as one sweep across the project and not fixing only this file.

Dropping a cast only works where the result goes straight into a typed field or local. If the result is used inline, for example findViewById(...).setOnClickListener or a method call on a subclass, inference can fail or land on View. So I leave those sites alone, such as the tv_track_prev listener and the plain View deleteView. The runtime check stays at the call site, because the generic method's cast is erased and the compiler inserts a cast to the inferred type there. A mismatched layout type still throws ClassCastException at the assignment, just as before. This depends on compileSdk being 26 or higher, which I should confirm. No new test is needed beyond the project still compiling and the screens inflating normally.